The download info class for device files uses misleading field names. "selected" actually marks a thumbnail download, "label" holds the device-reported MD5 checksum, and "extra" is the tag used to route status updates to a handler. The names should say what the fields mean, so callers stop misusing them.

Right now DeviceDownloadInfo has a boolean `selected`. DeviceRepository reads it to decide that a download is a thumbnail: it skips the size-mismatch check, completes on code 114, ignores the 110 checksum notice, and routes results to thumbCallback. RemoteFilePresenter's FileHandler also drops status updates that have it set. The `label` field, documented as the file name, actually receives the MD5 string from the 110 event. `extra` is the key into the `handlers` map, and the presenters set it to their tag. None of those names say this, so I'll rename them to `thumbnail`, `md5` and `handlerTag` and fix the field Javadoc.

This is a pure rename, and behaviour should stay the same. Because these are public fields, every reader and writer has to change together. That means DeviceRepository, DevicePresenter, VideoPresenter and RemoteFilePresenter, plus the comments that mention the old names. I could add accessors instead, but that would widen the change for no gain. A build is the main check. A test should confirm that a thumbnail download still finishes at 114 and that a normal download stores the md5 and reaches its tagged handler.